The status list screen and its fetcher carry some clutter. A redundant qualified `this` is used where plain `this` works, and an unused model object is created inside the ad-placeholder loop. The behaviour should stay exactly as it is, with code that is easier to read and has no wasted allocation.

In ActivityStatusList, the load call passes `ActivityStatusList.this` as the callback. That qualification is only needed inside an inner class. Here the call probably sits directly in an activity method, so plain `this` refers to the same StatusListCallback instance. I still need to confirm that the method is not inside an anonymous listener before I shorten it. In the loop that inserts an "AD" Statusitem before every third status (i % 3 == 0 and i != 0), a StatusListlModel named `adad` is built and never used. I can drop it without touching the placeholder logic.

StatusListFetcher has the same clutter. Its Retrofit callbacks call `StatusListFetcher.this.listener`. Because the anonymous Callback has no field named `listener`, plain `listener` resolves to the outer field. Nothing here should change behaviour. A test should check two things: load still delivers the activity as the callback, and ads still appear at the same positions.